Add test coverage for the cashier when the server marks WeChat Pay as usable but folded. Such an entry should appear on its own in the "more" payment area rather than among the main options. Choosing it and pressing pay should hand off to the aggregate channel. When that channel reports an unpaid result, the pay flow should end with the aggregate SDK's failure code and the cashier should close. Without a test, a regression in how folded entries are shown or how a failed channel pay is passed back could ship unnoticed.

The existing cashier tests already stub server endpoints through `pay.serve`, open the cashier with `openCashier`, and check `pay.events` and `cashier.isFinishing()`. One of them expects "060001" and a finished activity. None covers a `weixinInfo` block with `"fold":true`. I want to pin down two things. First, that block should put exactly one child into `llOtherPay`. Second, the channel pay path should end the pay with the aggregate failure code. To reach the channel pay I stub `get_pay_amount.htm` with an order amount and `get_back_pay_token.htm` with a token, because the WeChat route probably fetches both before calling the aggregate SDK.

In the test I click the folded entry, then cast the same child to `PayItemLayout` and click it again. The first click probably expands or focuses the folded item, and the second selects it. I'm not certain about that, so I keep both clicks instead of guessing which one matters. Enabling `btnToPay` and delivering the result both look asynchronous, so I wait on `Await.until` before pressing pay and again before reading events.

For the expected code I use `String.valueOf(NEPAggregatePayResult.PayCode.FAIL_ERROR.getPayCode())` instead of a hardcoded string. That way the test follows the SDK's own definition of an unpaid channel result. In the test environment the WeChat channel probably can't complete, so a failure result is the realistic outcome to assert. I do not assert `isSucc` here, only the code, and I check that the cashier finishes. This only touches the test file: two imports, `LinearLayout` and `PayItemLayout`, plus the aggregate result class, and no production code changes.